The close button builds its modifier by calling an opaque padding helper, `g_2.f`, which hides what it does and makes the code hard to read or maintain. It should read as ordinary Compose code: size the icon to the theme's closeIcon and pad it by iconPadding, with the same rendering as today.

Right now `CloseButtonContent` builds `closeButtonModifier` by wrapping a sizing call, `i_2.k(Modifier, closeIcon)`, inside `g_2.f(..., iconPadding)`. The comment says the modifier applies `sizes.closeIcon` and `spacings.iconPadding`. The inner call sets the size and the outer one adds uniform padding. So the sequence is to size first, then pad. I'll keep that order, because padding applied after size sits inside the sized area, and swapping the two would change how big the icon ends up.

The readable form is `Modifier.padding(dp)` chained onto the sizing call. That means importing `androidx.compose.foundation.layout.padding`. The same substitution of `g_2` calls with `.padding(...)` is going through the other renderers, so this file should match them. I'm leaving the unclear `i_2.k` sizing call as it is, since only the padding helper is in scope here. Nothing about the `IconView` call or its description changes. A screenshot or layout test should pin the close icon's bounds to the closeIcon size, with iconPadding inset on every side.